The cross-realm credential lookup in CrossRealmCredentials is hard to follow. The variable that holds the realm a ticket leads to has an unclear name, and there is a redundant reset just before the fallback search. I want the loop to read clearly without changing behaviour, so that later work on realm-path traversal carries less risk.

In the forwarding loop, `pn_string` holds the instance component of the TGS server principal, which is the realm that ticket leads to. It is compared against `s_realm` to detect arrival and against `realms[i]` to find where to continue along the path. The name says nothing about that role. Renaming it `nextRealm` makes both comparisons self-explanatory. It is local and used only in these places, so the rename touches nothing else. Inside the `tgsCredentials == null` branch, the code also assigns `tgsCredentials = null` again before the backward search over `realms`. That assignment can't change anything, because the branch is only entered when the value is already null. Dropping it keeps the loop's termination condition unchanged.

This is a pure refactor, so I keep the control flow, bounds (`l <= forwardTrial`, `i < realms.length`) and the debug output exactly as they are. A test should still cover direct arrival at `s_realm`, forwarding through an intermediate realm, and the case where no further step is found.